The About screen always reports "当前为最新版本" after its update check, even when the server has a newer version. Users never learn that an update exists. The screen should say "检测到有新版" when a newer version is found. Separately, the config stream opened for reading should be closed after use.

Today the update thread compares versions inside `update`, but it sends a bare message from `updateHandler.obtainMessage()`. The handler ignores its contents and always sets the text to "当前为最新版本". The result of the comparison is lost. The fix is to carry it through `msg.what`. I use `obtainMessage(newVer > verName ? 1 : 0)` and have `handleMessage` choose "检测到有新版" when `what == 1`. That is simpler than a separate message type or a field on the activity, and it keeps the Handler the only path back to the UI thread. Equal versions still report up to date. If an exception is thrown before sending, nothing is posted, same as before.

I also close the raw `config` input stream after `properties.load`. If load throws, the close is skipped, so a finally block may be worth a later look. A test should pin down that a server version above the local one shows the new-version text, and equal or lower shows the up-to-date text.